The custom entries list is saved under a key whose name has nothing to do with custom entries, and the code that removes a profile writes the same data through a different reference. Entries should be stored, removed and read back under one clearly named key, so profile edits and backups stay consistent.

Right now the backup writer serializes every value in entriesByKey as a JSON list of CustomEntry and stores it under LogLevel.INFO. That name reads like a logging level, not a settings key. Meanwhile removeProfile writes its filtered list through PowerFormatter.profilesKey. From these names alone it is unclear whether both resolve to the same preference key. If they don't, a removal could be lost or a backup could overwrite stale data. I want one shared definition that both writers and the reader use: the customEntries string key in a PreferenceKeys object alongside the other settings keys. I prefer that over keeping the borrowed constants, which hide what is stored where.

So both writers switch to PreferenceKeys.customEntries. The reader (mapper kind 6) should probably use it too, and that still needs a check. I also need to confirm that the key's string name matches what is already persisted. Otherwise existing users' entries would silently disappear. A test should write entries, remove one by path, and read them back, confirming the full list round-trips under the one key.